The tracking reports, the route playback and the report map screen show wrong times. Every timestamp the server sends, whether a fix time on a route or the start and end of a stop or trip, is converted as if it were China time. The data is actually in UTC, and our users expect Indian Standard Time. As a result, the clock and date labels, the marker info-window times and the start and end times used by the map screens are all shifted. Near midnight, they can even land on the wrong day. Timestamps should be read as UTC and shown in IST everywhere.

In the report map screen, the raw fix time of each point goes into timeStampArray. It is only formatted when shown. During the animation, the marker tag, the date label and the time label all come from CommonMethods.convertChinaTime, applied to the current index. When the route loads, startTime and endTime are built from the first and last fix times with the same call. The input and output patterns are both "yyyy-MM-dd HH:mm:ss", so that call changes only the zone, not the layout. The playback screen and the stop and trip report adapters call the same helper in the same way.

The root cause is the zone assumption in that helper. The server's times are UTC, but they are read as China time. The fix is to read them as UTC and render them in IST. I will add CommonMethods.convertUtcToIst with the same argument order: the input string, the input pattern, then the output pattern. Each call site then changes only its method name, and the patterns stay exactly as they are. That includes the T-separated pattern the adapters fall back to when isValidFormat rejects the plain one.

I could instead rewrite the body of convertChinaTime. That would leave a name that describes the wrong conversion, and anything else still calling it would silently change meaning. I could also format in the device's default zone. But users want IST whatever the phone is set to, so the target zone should be fixed explicitly. A new, honestly named method makes every affected call visible. Keeping raw strings in timeStampArray and converting only at display time stays as it is.

The edge cases need care. A UTC time late in the evening crosses midnight once moved to IST. The date label and the time label must both come from the converted instant, and they do, because both go through the same call. If parsing fails, the new method should behave as convertChinaTime does now. The adapters call toUpperCase on the result, so returning null there would crash a list row. The "a" marker depends on locale, so I will check which locale the old helper used and match it.

Other code needs a look. The stop report adapter puts an already-converted startTime into the intent it starts. I have to check how ReportMapActivity uses that extra, and the startTime and endTime it computes itself. If those strings are sent back to the server as query bounds, turning them into IST would shift the requested window. The trip adapter's getUnix calls parse the raw strings directly, and I need to confirm which zone they assume. Every other caller of convertChinaTime in the project should be switched too, so no screen keeps showing the old offset.

A unit test on convertUtcToIst should pin down a few cases. One is a fixed UTC input rendered in each output pattern used here. Another is an input that crosses midnight, to confirm that "MMM dd,yyyy" gives the next day. A third covers the T-separated input pattern. The last is the result for unparseable input, which must not be null if callers uppercase it. The test should not depend on the device's default zone.